The tile-loading loop in MapEngine's setup uses vague local names: `str` holds the raw tile entries from the ztile array, and `strs` holds the decoded fields of one entry. The two names differ by one letter and say nothing about what they hold, so the parsing is hard to follow. The names should describe their contents. Behaviour must stay exactly the same, as part of a wider readability cleanup.

The loop reads the ztile string array through Tools.getStringArray into `str`. It decodes each entry into `strs` and skips any entry that does not decode to exactly six fields. For the rest it fills a Tile's mX, mY, mWidth, mHeight, mTileId and mImageName from positions 0 to 5 and appends the tile to mTiles. The logic is fine; the trouble is that `str` and `strs` are nearly the same name for two different things, one raw entry list and one field list. That makes misreads such as indexing the wrong array easy. I'll rename them to `tileStrs` and `fields`. This matches the rest of the cleanup, which already turns unclear names like removeText, PicName and div into descriptive ones.

I'm keeping the scope strictly to naming. The six-field check, the silent skip and the field order stay untouched, and so does the existing comment that skipped entries are never found by getTile. Both variables are local to this method, so no other code needs to change. A test isn't strictly needed for a pure rename. If one exists, it should still confirm that well-formed entries produce tiles with the right coordinates, id and image name, and that malformed entries are skipped.